The constant `Constant.miniCommentary` is misleadingly named. It holds the plain commentary base URL, and besides mini-commentary it also builds over-commentary URLs, as in the over detail screen. Give it a name that says it is a shared base, so that readers stop assuming it is mini-commentary specific.

In `Constant`, `miniCommentary` is initialised from `Commentary()`, the same source as `commentary`. Meanwhile `commentaryAlt` comes from `Mini_commentary()`. So the name suggests the opposite of what the field holds. `OverDetailActivity` builds its request from it: the field, then the match id, "/over-commentary/", the innings id and the over number. Someone reading that expects a mini-commentary endpoint. The fix is a pure rename to `commentaryBase`. Its value, `Commentary()`, and the URL suffixes stay exactly as they are.

I could point callers at `commentary` instead, since it has the same value. But merging the two would hide the fact that these callers use it as a prefix, so I keep the field separate and only rename it. Every reference has to change in the same pass, including the comment example here and the paging branches in `NewsListFragment`. I still need to search the project for any other users. No behaviour changes, so a test only needs to confirm that the built URLs are unchanged, for example "123/over-commentary/1/5" after the base.